In the generated startup step that builds the Vert.x execution context handler, the list passed to `executionContextHandler` has a generic name, `list`. A reader can't tell what it holds. It should carry a name that says what it is, so the generated source can be read and debugged more easily.

Today the method builds a recorder, creates an ArrayList of capacity 1 and puts in it the value stored under "proxykey43". It then passes that list to `recorder.executionContextHandler` and stores the result under "proxykey76". The name `list` tells the reader nothing about the list's role. The related startup classes are getting the same treatment: their placeholder collections are named after what they hold, such as `customizers`, `verticleFactories` and `creationFunctions`. I want this one to match, so I'll name it `ignoredKeysSuppliers`, which is what the handler parameter probably means. I still need to confirm that against the recorder's signature.

This is only a rename. The capacity, the single add, the key lookups and the call order all stay the same, and so does the comment about capacity 1 and proxykey43. The new name must not clash with any other local in the method. A test should check that the generated source compiles and that "proxykey76" is still populated from a one-element list holding the proxykey43 value.